When a Kuaishou reward video fails to load, the error report carries the CSJ info-stream ad id instead of the Kuaishou reward slot id. That makes failures impossible to trace to the right slot. Errors should report the reward id, and a normal app launch should show no toast.

Right now the `onError` callback in `KSRewardVideoClient` calls `ReportUtils.reportError` with `ADManager.getCsjZxrInfoStreamId()` as the slot. That is a different network's id, so every reward-video failure is filed under the wrong slot. The id that belongs there is the Kuaishou reward id from `KSAdIdManager.getInstance().getRewardId(ADManager.getApplicationInstance())`, which probably reads the stored `KS_reward_id` preference. In `RewardVideoTest` I pin this down by setting `KS_reward_id` to "0", starting the cache, and waiting for an "error" report that carries "0".

While I'm touching the ad paths, I also want the launch test to cover what the user sees. `LaunchTest` already checks that the splash finishes after idling the main looper and that `AppActivity` is the next activity started. I add `assertNull(ShadowToast.getLatestToast())` to that same test, so nothing from ad loading or error handling leaks out as a toast on the normal path. This needs imports for `assertNull` and `ShadowToast`. Robolectric probably resets toast state between tests, but that is worth a check so the assertion is not order-dependent.